The "no teacher" id is written as a bare 0 in several places: the course DAO's create and update, and the course bean's setDocente. Personale.ID_NULLO already names that sentinel. These places should use it, so the meaning stays clear and cannot drift if the sentinel changes.

In CorsoDAOImpl, both create and update check whether corso.getIdDocente() equals the literal 0. If it does, they store NULL in id_personale. Otherwise they store the id. CorsoBean.setDocente also writes a literal 0 into idDocente when the teacher is null. Personale.ID_NULLO is defined as 0 and is documented as the "no staff member" id. So today the three places agree only because the numbers happen to match, and nothing ties them to the constant. I'll make both DAO checks compare against Personale.ID_NULLO and make setDocente assign it. I'll also reword the Javadoc on CorsoBean and Personale so they no longer say "the same 0".

Behaviour does not change while ID_NULLO stays 0. The read path probably still turns a NULL column into 0 through getInt. If the sentinel ever changed, that read path would need a look so round trips still hold. A test should pin down a few things. A course created with no teacher should have NULL in id_personale. Updating a course with ID_NULLO should clear its teacher. After setDocente(null), getIdDocente() should equal ID_NULLO.